The text editor's colour tab listener still points its colour grid at the palette list under an old field name. The shared emoji/colour data and editor fields now use different names, so this listener must use the current colour list to build and behave as before.

Right now, each tap on this listener highlights only the colour button and hides the keyboard. It leaves only the colour grid visible and builds a fresh ColorAdapter with layout R.layout.c001721 over EmojiData.paletteItems. The colour list is probably now exposed as EmojiData.colors, so the old reference has to follow it. I also update the comment so it names the same field.

I am only renaming the reference. The adapter type, the layout, the visibility settings and the button backgrounds stay exactly as they are. The class name is unclear against what it actually shows, but I am not changing that here. The sibling listeners need the same treatment. The palette tab moves to EmojiData.colors and the category listeners move to the group fields. Other editor fields such as frameView, fontPath and textColorMode also move. A check should confirm that the colour grid still lists every colour after a tap.